In RegistrationFeature, the view factory is imported under the misleading alias BeaconDelegateManager. Readers have to trace the alias to learn that the lazy `manager` is really a RegistrationActionViewFactory. Refer to the class by its real name so the code is easier to follow.

The file imports registration.takeover.RegistrationActionViewFactory under the alias BeaconDelegateManager. The lazy `manager` property then builds it as BeaconDelegateManager(context, registrationComponent.createAnalytics()). Nothing about that name says "view factory" or "registration", so the alias only hides what the object is. I'll drop the alias, import the class under its own name and call that name at the construction site. The constructor arguments stay the same, so behaviour is unchanged. I'm leaving the RegistrationActionTakeOverRender-as-RegistrationTakeOverRender alias alone, because it is only a shorter form and doesn't mislead.

Before finishing I need to search the file for any other use of BeaconDelegateManager, because once the alias is gone any leftover reference will fail to compile. The comment about each lazy helper calling createAnalytics separately still describes the code correctly. This is a rename only, so no new test is needed; a successful compile and the existing tests are enough.